Setting up an auto-bid from a car's detail page stops halfway. On the auto-bid configuration screen an empty ceiling is refused with the "出价金额有误" toast, as it should be. A ceiling the user actually types, such as 99000, does not carry through, though. The backend should keep that ceiling and mark the auto-bid as active. The user should land on a status page reading "自动出价中" and showing the amount as "9.90万". Stopping from there, after confirming "停止", should set the backend status back to inactive. Without this, auto-bidding cannot be used from start to finish.

The configuration layout is tagged "layout/activity_auto_bid_config_0". The mapper builds ActivityAutoBidConfigBindingImpl for that tag. The binding that holds the full set of bid controls is BidDialogBindingImpl. It has four option buttons, the hint, the selection, the delivery toggle, the bid entity and the loading include. Today it extends BidDialogBinding, keeps its model in mViewModel, and reads BidViewModel through getBidTip, isButtonSelected, getLeftTitle and the fields hint, selection, deliver, bid and visible. Its inverse text callback is a PriceInputTextListener. The screen needs this binding, so the mapper should construct BidDialogBindingImpl for the auto-bid config tag.

The binding and the view model no longer agree on names. The view model now probably exposes getTitle, isChosen, getOptionTitle, referencePrice, bidCount, hasDeliveryOption, bidEntity and autoBidEnabled. I still need to check that against the view model class itself. With the old names the binding cannot read what the user chose or typed, and it cannot reflect the auto-bid state. I also want it to extend CarDetailBinding and to assign and read the model through a field named viewModel rather than mViewModel. I need to confirm that CarDetailBinding declares that field and the view references this code expects. The text callback should become InverseTextListener. I need to check that this class exists and takes the binding the same way PriceInputTextListener does.

I could leave the old accessor names on the view model as aliases, or add a second binding just for the config screen. Both keep two vocabularies for the same state, and the generated-style field reads would still have to pick one. Renaming inside the binding is the smaller move. It leaves the dirty-flag layout alone: 0x2104 still guards the hint field, 0x2108 the selection field, and 0x100 still rides along in nearly every mask. The slot-8 registration on the view model also stays as it is. So the notifyPropertyChanged handling for priceText, arrowDrawable, deliveryText and arrowColor still marks only its own bit.

The loading include is the subtle part. Its visibility now follows autoBidEnabled instead of visible. It shows while auto-bid is on and is GONE otherwise. When the view model or the field is null, the boolean falls back to false and the include hides, which matches the old behaviour for a missing model. The other null branches stay too: with no view model the button values and observable fields are null and nothing is dereferenced. The click-listener reuse in the delivery block only swaps its target view model, and that does not change.

Other places need a look as well. Anything still assigning mViewModel, or relying on BidDialogBinding as the base type, has to follow. The mapper's import has to switch to BidDialogBindingImpl, or nothing compiles. The header comment should stay accurate about which bits force a full rebind (0x2000). The comment on the loading include should name autoBidEnabled.

The test should cover the whole flow on one car. First the empty-ceiling toast still starts with "出价金额有误". Then typing 99000 and tapping tv_ok_btn leads to the status activity. Its visible texts should include both "自动出价中" and "9.90万", and the autoBid detail call for id 1002 should report status 1. After tapping stop_btn and confirming "停止" in the latest dialog, the same call should report status 0. That checks the typed value reaches the backend and the shutdown goes through, not just that the screens change.